The sex-editing screen's code uses inconsistent, cryptic local names: `udto` for the user bean and the all-lowercase `apicallback` for the API helper. This makes it harder to read and out of step with the account-info code beside it. The names should be clear and match the rest of the codebase. Nothing the screen does should change.

In ModifyAccountInfoSexActivity, two places use the user bean. The response handler for request code 224 casts the response to UserBeanDto. `submitSex` reads the bean from LoginSession. Both call it `udto`. `submitSex` also builds an ApiCallback named `apicallback`, all lowercase. I want `user` and `apiCallback` instead. `user` is what the bean actually represents, and `apiCallback` follows Java camelCase. The same names are being used in the account-info fragment and the login helper, so the code will read the same everywhere. This is a rename only: the same parameters go to MODIFY_USER_INFO_URL with code 224, and the handler still updates the session and finishes the activity.

I notice the null check tests `respObject` twice. That is redundant but harmless, and it stays as it is because this is a pure rename. Every use of each local has to be renamed, or the file won't compile. A test is hardly needed. It would be enough to confirm that submitting sends the user id and sex, and that a 224 response updates the stored sex and closes the screen.